When the image editor loads a new picture, the picture already on screen is freed immediately, before the new one has finished decoding in the background. For that whole interval the view holds a recycled bitmap, which risks "trying to use a recycled bitmap" crashes on draw and leaves nothing valid to show. The current picture should stay intact and drawable until the replacement is ready, and only then be swapped out. The same applies to both the downsampled load path and the screen-sized load path.

Right now both loaders in the presenter recycle `currentBitmap` too early. In `loadDownsampled` this happens on the calling thread, before the work is handed to `threadPool`. In the other loader it happens at the start of `onRun`, on the worker thread. Either way, `currentBitmap` is recycled and nulled while decoding is still in progress and the view may still be drawing it. The replacement is only assigned later, in `onComplete` through `setBitmap`. If decoding fails and `loadedBitmap` is null, the old picture is gone for good. Recycling from the worker thread also touches presenter state off the thread that draws.

The fix is to move the recycle into `onComplete`, inside the `if (null != loadedBitmap)` branch, just before `setBitmap(loadedBitmap, saveToHistory)`. The old bitmap is then freed only once a replacement really exists, on the same thread that installs it. A failed load now leaves the current picture untouched. Taking the recycle out of both loaders entirely would remove the crash, but it would leak memory on every load. Recycling right before the swap keeps memory bounded. I should still check whether `setBitmap` or the history code keeps a reference to the old bitmap, because recycling it there would break undo. That risk existed before too, so it only needs checking, not new behaviour.

A test should grab the bitmap that is shown, start a load, and wait long enough for the worker to finish while the result is still queued for the main thread. It should then assert that the old bitmap is not recycled, and finally wait until the displayed bitmap changes.